Dialogs record how they were closed by writing bare integers (1, 2, 4, 8, 16) into whichFlagWhenDismiss, and the factory passes the same bare numbers as supported break flags. Readers cannot tell what 2 means. Give these values readable names everywhere, without changing any values or behaviour.

Right now the share button in PunchDialog sets whichFlagWhenDismiss to 2 before calling dismiss(), so dismiss handling can tell a share apart from a plain close. The same literal 2 appears in AdvertDialog, YHStudyDialog, ZYDialog's single button, and every addSupportBreakFlags(2) call in ZYDialogFactory. 4, 8 and 16 mean left, right and small close. BaseDialog starts the field at 1. The only place the numbers are explained is a Chinese comment in ZYDialog. A typo in one of these numbers would compile without complaint and quietly break the break-flag matching.

I'll use the named constants in the existing BreakFlag holder under the cons package and import them in each dialog. Here that means BreakFlag.ONE_BTN in place of 2. The ints are kept rather than switched to an enum because mSupportBreakFlags looks like a bitmask, and the field is declared protected int in Java. The constants must keep exactly the old values: DO_NOT_BREAK 1, ONE_BTN 2, LEFT_BTN 4, RIGHT_BTN 8, SMALL_CLOSE 16. A test should check those values and that a share tap still records ONE_BTN before the callback runs.